The lead-to-customer test seeds one lead, so it cannot tell whether a row in the lead list opens that row's own lead or always opens the same one. It also only checks that the transfer form closes with success, not which lead the new customer was made from. I want the test to seed several leads and confirm that each row opens the detail of its own lead, in the order the list shows them. It should also confirm that the customer made by the transfer points back to the lead that was turned. Otherwise a mix-up between rows and records would go unnoticed.

Right now the test saves one lead named 王五 for the user's team and opens the lead list. It waits for that name, clicks the first child of the recycler, and checks that the started intent targets `BusinessClueMainDetailActivity` and that `tv_name` shows 王五. It then runs the transfer and checks that the transfer activity finishes with `RESULT_OK` before moving on to the customer list. With only one record, every row-to-record bug passes. Clicking child 0 and getting 王五 would happen whether the adapter binds each row's own lead or always hands over the first item, a stale item or the wrong position. The transfer step has the same gap: nothing ties the new customer to a particular lead.

So I seed three leads, 王五, 柯春燕 and 吕志远, all in the user's charge. I keep the map that `records.save` gives back for each one under its name, so I can read the server-assigned id later. I'm assuming that save returns the stored record with its `id`, and that still needs a look in the fake server. The list shows leads newest first, so row i should show the name saved at position length-1-i. I click each row in turn, check the intent's target class, open the detail, and wait for `tv_name` to match that row's name. The loop ends on the last row, the oldest lead 王五, and that detail is the one I turn into a customer. The code after the loop uses `detail` unchanged, so it starts as null and the loop fills it in.

I use a row helper instead of `list.getChildAt(i)`. `getChildAt` indexes the recycler's current layout children, not adapter positions, so once anything scrolls or recycles, child i is not necessarily row i. A `Screens.row(list, i)` helper that resolves the view by adapter position, and probably scrolls it into view first, keeps the check tied to what the user would tap. That helper has to exist in `Screens`, and I need to add it if it isn't there.

For the transfer, I read `records.all("pscrm-rest/customer")` after the transfer finishes. I compare the `clueId` of the last customer with the saved id of 王五, turning both into strings so a number-versus-string difference on the fake server doesn't fail the test. Taking the last entry assumes records come back in insertion order, which I should confirm in the fake store. The existing customer-list checks that follow stay as they are.

One edge case: `awaitShown` waits only for 王五. Because 王五 is the oldest and is shown last, seeing it suggests the whole page has loaded. If the list ever pages or loads in pieces, that wait would need to cover all three names. Opening three detail activities one after another should be harmless under Robolectric, but each `awaitStarted` has to pick up the intent from the latest click and not a leftover one.

The test should pin down three things: the newest-first order, that each row's detail shows that row's own name, and that the transferred customer's `clueId` is the id of the lead that was opened. I also update the class comment to say that each lead opens its own detail, and rename the test to match.